The cart repository's calls (price calculation, dish settings, placing an order) return plain values from suspend functions. The other data layers expose their results as flows, so the cart layer does not fit that pattern. Callers such as view models should be able to collect these results reactively and consistently. The dish-settings call should also be renamed so that it matches the plural name the API uses.

Right now CartRepositoryImpl runs each API call through BaseRepository's `wrap`, using the injected dispatcher, and returns the unwrapped result. `calculateFullPrice` returns a `CalculateFullPriceEntity` mapped from strings that are passed through unparsed. `getDishSettings` returns a `DishesSettingModel`. `placeOrder` returns nothing and discards the API response. I want all three to return `Flow` so that consumers can collect them the same way they probably already do elsewhere. BaseRepository appears to offer `runFlowOnIO` next to `wrap`, so I'll switch to that and keep the dispatcher handling in the base class. I won't build flows by hand in this class. `placeOrder` becomes `Flow<Unit>`, which still gives callers only a completion or an error. I'll update the class KDoc so that it names the new helper.

The signatures stay `suspend` because the interface probably declares them that way. Whether that's needed for a cold flow is worth a second look, but I won't change it here. The CartRepository interface, its use cases and any callers or fakes have to follow the new return types and the rename to `getDishesSettings`. Tests should check that each flow emits the mapped value exactly once. They should also check that an API failure shows up as a flow error and is not thrown at call time, and that `placeOrder` emits `Unit` when the call succeeds.